In MYSetItemBean, the parameter of formatScaled is named "times", yet the value is used as a divisor. Callers and readers can take it for a multiplier. The name should say what the value means, and the method body should be tidied, with the formatted output left as it is now.

At present formatScaled(hexdata, times, scale) turns hexdata into a number with NumberUtil.hexToLong, divides it by times, keeps the result in a float local named div, and returns NumberUtil.formatDecimal(div, scale). The javadoc already calls this argument the divisor: an offset of 1000 means that 1 is 0.001V. So the name "times" points the wrong way. The formatScaled method in BlueCatSetItemBean already calls the same argument "divisor", and I want the two to match.

I will rename the parameter to divisor, update the @param tag, and inline the temporary so the method becomes a single return. The arithmetic stays the same. hexToLong returns a long, and dividing it by a float still gives float division, so the rounding that formatDecimal applies should not change. Java callers pass arguments by position, so the rename should not break them. A test should fix the output, for example raw "0E42" with divisor 1000 and scale 3 gives "3.650", and a scale-0 case should also be checked.